The runnable in Radio165825 that opens the track-info dialog when no stream metadata is available still calls the activity's reset, prepare and refresh helpers directly. It should use the same static entry points as the info callback, so the activity compiles and behaves consistently.

Today Radio165825$17's run() does the following in order: removes dialog 3, calls radio.clearTrackInfo() and radio.prepareTrackInfoDialog(), fills trackTitle and trackDescription from item and blanks the other fields, calls radio.refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling callback $16, in the same package, is switching to the static forms Radio165825.access$5200, access$5000 and access$5400, and so are the matching classes for Radio165828 and Radio166067. The activity's helpers probably can no longer be reached as plain instance methods, so this runnable has to follow. The access$ names are unclear, but they are the shared entry points, and calling anything else would leave the two paths out of step.

I map each call one-to-one and keep the order. In particular, this path prepares the dialog before filling the fields, while $16 prepares it after the refresh. That difference stays as it is. A test should open track info with no metadata and check three things: title and description come from item, artist, album, year and shoutcast are empty, and dialog 3 is removed before dialog 2 is shown.